The subscription view holders' click handlers read a checkbox's checked state and then assign that same value straight back to it. This self-assignment does nothing and makes the handlers harder to follow. It should go while keeping the behaviour exactly as it is: the other box still flips, and the callback still gets the opposite of the shown state.

In ProfileSubscribeMesViewHolder, each click action (email and analog) flips the other checkbox, reads `checked` from its own checkbox, assigns `checked` back to that same checkbox, calls the callback with the negated value, and returns false. The assignment writes back the value just read, so it changes nothing. It reads as if the box's state is being forced, which misleads anyone trying to work out why the box keeps its shown state. That behaviour is already explained by the comments and the false return. I am dropping only that line. The flip of the other box, the `adapterPosition` argument (which may be -1 / NO_POSITION, passed on unchanged) and the `!checked` / `checked.not()` arguments stay as they are.

The ads view holder uses the same pattern on its four switches, so I am cleaning that up at the same time for consistency. A test should pin down that a click on one box still toggles the other, leaves the clicked box's state alone, and calls onEmailToggled or onAnalogToggled with the opposite of the clicked box's state.